The payment countdown on the order screen can drift from real time. When a tick arrives late or is skipped, for example while the app is busy or backgrounded, the "待支付，剩余mm:ss分" text falls behind the actual remaining time. The displayed time should match what the timer really has left.

Right now `onTick` ignores its `millisUntilFinished` argument and takes a flat 1000 off `activity.remainingMillis` on every call. `CountDownTimer` does not promise one tick per second, though. Ticks can arrive late, and one can be dropped when the previous tick overruns the interval. Each such case leaves `remainingMillis` higher than the real remainder, and the error adds up over the 7-minute window. The straightforward fix is to assign `millisUntilFinished` directly, because the timer already computes that value from the clock. The alternative of decrementing by elapsed wall time would just rebuild what the framework already does.

One edge case: `millisUntilFinished` is usually slightly below a whole second, for example 419xxx. Integer division then shows 06:59 instead of flickering, which is fine. I also need to update the doc comment. Other code that reads `remainingMillis`, such as restart or resume logic, probably still needs a look. A test should confirm that a skipped tick still shows the correct minutes and seconds.